The enum tables in our generated XML value types list their int codes as bare numbers, repeating values that already exist as INT_ constants. The two can drift apart unnoticed, which would break forInt and switch statements. Each table should take its codes from the named constants.

In this class, the Enum table pairs "log-range-cleared", "log-changed-clear-error" and "log-change-counter-not-supported" with the literals 1, 2 and 3. The comment above it says int lookup uses codes 1 to 3. The Enum class probably declares matching INT_LOG_RANGE_CLEARED, INT_LOG_CHANGED_CLEAR_ERROR and INT_LOG_CHANGE_COUNTER_NOT_SUPPORTED constants. Today nothing ties those constants to the numbers the table registers. If someone edits one and not the other, forInt and intValue silently disagree with callers who switch on INT_ values. I will build the table from the constants themselves, so each code is defined in only one place. I keep the plain table, not a static block or a helper factory, because all the related types but MetricCalType follow the same pattern.

The same change goes into the sibling types: ClearLogOptions, REAL, MetricCalType, ProtocolVersion2, SystemType, Result, LineFrequency, AssociateResult, EventLogInfo and ScanConfigLimit. Order matters. The constants have to be initialized before the table; as compile-time constants they are inlined, so that holds. The values stay the same, so serialized forms are unaffected. A test should check that forInt(INT_x).toString() returns the expected string for each code.